The page-view abstraction that trackers, loggers and view models depend on is called PageViewSender2. The "2" suffix says nothing about what it is for and reads like a leftover. It should carry a clear, role-describing name everywhere it is used, so the code is easier to read and maintain.

Every class that sends page views, such as MyProfileCommentTracker, PageViewLogger, CrossSearchTracker, the disaster view models and FlashLogger, takes a constructor parameter named pageViewService. Each one types it as PageViewSender2 and defaults it to DefaultPageViewSender(). The parameter name already says "service" while the type says "Sender2", and that mismatch is the problem. I rename the interface in the domain package to PageViewService so it lines up with the field name. The interface is not merged into DefaultPageViewSender, because the parameters exist so tests can inject fakes.

This is a pure rename. DefaultPageViewSender, PageView and ScreenName keep their names, and only the import and the declared type change in each consumer. I still need to update the interface declaration, DefaultPageViewSender's supertype and any test fakes that implement it, then search for leftover references. No behaviour changes, so it is enough that the project compiles and the existing tracker tests pass with fakes implementing the renamed type.